Game-state checks and transitions across the game code use bare numbers such as 13, 9, 10 and 12. Readers can't tell which state is meant, and a renumbering would silently break touch handling and scene changes. Every state comparison and transition should name its state instead.

In MainCanvas the pointer handler clears pressedKey and then checks whether gameManager.getState() equals 13. If it does, taps inside two rectangles near the bottom of the screen become the soft keys -6 and -7. Nothing in the line says 13 is the running battle state. The same problem appears elsewhere: setState is called with casts like (byte) 9, 10 and 12 for entering a world, returning to the world, and starting a battle.

I'll use the named state constants from CWAGlobal. MainCanvas doesn't implement that interface, so it needs an import and a qualified reference, CWAGlobal.GAMESTATE_RUN_BATTLE. Classes that already implement CWAGlobal can use the bare names. GamePlayer also needs the import. The values have to stay identical, so behavior doesn't change. I still need to confirm that each constant's value matches the literal it replaces, especially 13 for the battle touch mapping. A test should check that a tap in the left soft-key area during a battle still yields -6.